In the dependency graph, createWorkOrderTimelineUseCase hands the result of InstanceRegistry(engineerTimelineRepository) to the recent appointments use case as its timeline repository. Today that call returns a singleton store, not a timeline repository. The use case should receive the shared engineer timeline repository itself, so the graph wires up correctly.

Right now InstanceRegistry(engineerTimelineRepository) builds a new SingletonStore and puts the repository into its instances map under a long type-name key. That suits one use of the name. But createWorkOrderTimelineUseCase passes the same call's result to TaskUseCase, the alias for RecentAppointmentsUseCase, where a timeline repository is expected. A registry wrapping the repository is the wrong type there. The fix is to make this overload return domain.TimelineRepositoryImpl and hand back the engineer timeline repository directly. Wrapping it in some adapter would add nothing, because "built around" that repository just means the repository itself.

Changing the return type means any caller that relied on this overload returning a SingletonStore and read its instances map must be checked and probably rerouted. I also need to confirm that home.EngineerTimelineRepository really conforms to domain.TimelineRepositoryImpl, otherwise the return won't compile. A test should check that the returned object is the very same instance that was passed in.